Our project has its own unit singleton, `UnitValue.INSTANCE`, while Kotlin code and coroutine APIs return `kotlin.Unit.INSTANCE`. Identity checks and return values then disagree across that boundary. Callbacks, renderers, bindings and the tests should all use Kotlin's `Unit` so there is one unit value everywhere.

Today the callback and renderer classes, the statement bindings and the tests return or compare against `UnitValue.INSTANCE`. In `BookmarkCallback`, the unit is taken from an unclearly named field, `r13.a`. Anything that crosses into Kotlin, such as flow collectors, `launch` bodies or settings `edit` lambdas, really deals in `kotlin.Unit`. A parallel singleton invites `assertSame` mismatches and confuses readers. I could keep `UnitValue` and convert at the edges, but that spreads conversions everywhere. Using `kotlin.Unit.INSTANCE` directly removes the duplicate concept.

In `ValueCodecTest`, the callback codes 24 and 28 should now return `Unit.INSTANCE`. The other cases should not move: code 23 with a non-event still throws `ClassCastException`, code 40 still gives `EmptyValue.INSTANCE`, and -1 still throws. The codec itself, and any other place that still returns `UnitValue`, needs a look so these identity asserts hold. The same goes for whether `UnitValue` can be deleted afterward.